A tournament's tag ID may now be missing (nullable), and the results header no longer compiles or behaves correctly in that case. Tapping the header or the tag row should navigate to the tag detail only when a tag ID exists, and should quietly do nothing otherwise.

Right now ResultsHeader has two tap targets that lead to the tag detail screen: the outer container, using debounceClickable, and the tag row, using clickableNoRippleEffect. Both pass tournament.tagId straight to onNavigateToTagDetail, and both are enabled by allowNavigatingToTagDetail. Elsewhere the model's tagId has probably become nullable. Once that happens these calls no longer type-check, and if they were forced through they would send a null ID to navigation. The simplest fix is to call the callback only when the ID is present, using tagId?.let(onNavigateToTagDetail) at both places.

I could instead make allowNavigatingToTagDetail false whenever tagId is null, which would also turn off the click feedback. But that flag comes from the callers, and probably every one of them would need a look. Guarding inside the lambda keeps the change local to this function. The cost is that a tap with no tag is simply a no-op.

A test should check that a click on either target with a null tagId never invokes the callback, and that a click with a non-null tagId passes that exact ID.